The test for the buy link only calls the command handler directly on a stubbed MIDlet, with made-up command numbers. It never shows that a real user can reach the link. I want a test that starts the MIDlet the way the README does, on the shipped archive, and goes from the main menu through Buy and the yes answer. It should then check that the game ends and asks the host to open the JAD's MG_BUYURI_ address. That way the end-to-end purchase path is pinned down, not just one internal call.

The current test calls start() and then ActorMotion.executeCommand(-22, new Entity(10)). It checks that the recorded calls hold the buy URL followed by "notifyDestroyed", and that midlet.destroyed is set. It then does the same for -23 and the catalog URL, but without checking midlet.destroyed again. This proves the command handler builds the link from MG_BUYURI_ or MG_CATURI_ plus the shop's empty suffix. It does not prove that any menu leads to command -22, or that the real MIDlet exits after the request. The number and the Entity are chosen by hand, so a broken menu wiring would pass unnoticed.

I will drive the real game instead. StartTest.startRunning() starts a thesimspool, and StartTest.toMainMenu() should land in mode 208. To see the request without changing the game, I wrap the current MicroEmulator in a Proxy that records the argument of platformRequest into calls and passes every call on to the original host. From the main menu I press key -2 three times to reach Buy and press -5. I wait up to 5000 ms for mode 62, the confirmation, and answer with -6. I then join gameThread and assert that running.destroyed is true and that the first recorded request is the buy address. A finally block calls destroyApp(true) and joins the thread again, so a failed assertion does not leave a game thread running into the next test.

The timing needs care. The request may happen on the game thread, so I check calls only after the join. The fixed key count depends on the menu order, and the test should fail loudly if that order changes. The more-games (-23) path loses its direct coverage in this test. It is probably worth checking whether another test already reaches it, and otherwise keeping a separate case for it.